When a page of the main screen asks the user to sign in, for example the continue-watching page, and the user signs in and comes back, the page still shows what it loaded before sign-in. The same happens after signing out: the page keeps the other user's content. The user has to leave the page and reopen it to see their own items. A page of the main screen should load again whenever a user signs in or out, so that it always shows the current user's content without any extra step.

Right now ItemsPageFragment calls load() once, at the end of its view setup, and nothing calls it again. The loaded rows stay until onDestroyView unsubscribes the loads. A page that is behind the sign-in screen keeps its view, so when the sign-in screen finishes, the user sees the page exactly as it loaded while signed out. Nothing in the fragment knows that the account has changed.

The project already sends an account-changed broadcast, UserChangeNotifier.ACTION_ACCOUNT_CHANGED, through TvLocalBroadcastManager. I plan to register a receiver for it on the same path that starts the first load and unregister it in onDestroyView, so the receiver's lifetime matches the view and the loads it starts. Registering in onResume might look tidier, but the page behind the sign-in screen is paused while the broadcast fires, and it would then miss it. The other choice is to re-check the sign-in state when the page resumes, but that means every page polls on every resume, while the broadcast says directly when to act. I will move the first call into a small startLoad() that also records whether the user was signed in at the time. The receiver then reloads only when TokenAuthenticator's isUserAuthorized differs from that recorded value. This way a broadcast that does not really change the signed-in state, such as a repeat or a token refresh, does not trigger a needless reload.

A few edge cases. A reload while earlier loads are still running should probably be handled by load() itself, which keeps loads keyed in a map. I still need to check that a second load() replaces those entries and unsubscribes the old ones instead of leaking them. Switching straight from one user to another without a sign-out between them would not change the flag, so it would not reload. That is worth keeping in mind, but sign-in and sign-out are the cases asked for. The class doc should now say that the page loads again on sign-in or sign-out.

The test should pin down the real flow. Host a ContinueWatchingPageFragment, open the sign-in screen over it, and sign in as user@example.com. Wait until the screen is finishing, then expect the page to show that user's items, "Golden Eagle" and "Silent Winter". Afterwards it should clear the access token so other tests start signed out.